Several methods in FileTransferServiceImpl put a result into a local variable only to return it on the next line. This happens with decoded bitmaps, compressed bitmaps and the raw byte arrays from the HTTP helper. The pattern adds noise and gets flagged by static analysis. The same pattern shows up elsewhere, including an update service that builds an UpdateModel it then throws away. These methods should return their results directly. Behaviour, including null returns, must stay exactly the same.

In this class, each branch that decodes or compresses an image assigns the result to a local, temp or bitmap, and returns that local on the next line. The two stream getters, getImageStream and getImageStreamProBar, do the same with img, using the byte array from HttpClientUtil.getFileInByte or getFileInByteByProgress. None of these locals is read again, logged or changed, so they carry no meaning. That is why an analyzer reports them as immediately returned variables.

My plan is to return each expression inline. I am not adding helpers or merging the two near-identical download-and-compress blocks. Merging them would be a real refactor and would need a closer look at how the callers differ. Evaluation order stays the same. In the save-and-compress branches, MCLibIOUtil.saveFile still runs before ImageUtil.compressBitmap, so the raw bytes are still written before compression. The comments about null need to stay. BitmapFactory.decodeByteArray can still return null for bytes it cannot decode, and that null now passes straight through the return, exactly as before.

I am making the same kind of edit in UpdateServiceImpl. There, an UpdateModel is created and then overwritten right away by UpdateServiceImplHelper.getUpdateInfo. I am also making it in UserJsonDBUtil, where formUserInfo's result is returned directly. No signatures change, so callers are not affected. Tests should pin down that decodable bytes still produce a non-null bitmap and undecodable bytes still produce null. The save-and-compress branches should still write the file before returning. The stream getters should pass through whatever the HTTP helper returns, null included.